The global debug switch in AppSettings is called navBarChecked, yet it has nothing to do with the navigation bar. It picks short debug cache expiry times, debug broadcast paths, the debug menu item, image loader debug logs and more. The name misleads anyone reading or changing this code. The switch needs a name that plainly says it is the debug/release toggle, with every behaviour left exactly as it is.

In this cache class, four static final expiry periods are chosen when the class loads. The choice reads AppSettings.navBarChecked: the theme, hot theme, hot app and wallpaper caches get minute-scale periods when it is set and day-scale periods otherwise. The javadoc also mentions the flag by that name. The same field gates the debug menu item, the debug or release segment in the broadcast URLs, the broadcast query interval, rotation, the widget page cap and the image loader's debug logs. configureLogging sets it to false next to LogUtil.DEBUG. It is clearly a debug switch under a misleading name. I rename the field rather than add a separate flag, because one switch already drives all of this and a second would let the two drift apart.

The rename changes no behaviour here. The periods are still fixed at class load, so configureLogging still has to run before anything reads the switch. The application comment about initImageLoader should be reworded to match. The int arithmetic note stays valid, since every period is still computed in int. Every reader of the field has to move to the new name together, including comments in other files. A test should check that with the switch off, the four expiry constants and the broadcast query interval equal their release values, and that no reference to the old name remains.